The alarm's repeat-day calculation builds its preference keys by hand, prefixing "alarm_clock_" onto each weekday name. Everywhere else, alarm settings are read and written through the shared preference key names. If the two ever drift apart, the chosen days are silently missed and the alarm repeats every day. Make the weekday lookup use the same key names as the rest of the app.

Right now weekMask keeps its own array of lowercase weekday names and reads each flag from shareAlarmClock with the key "alarm_clock_" plus the day name. Bit 0 is Monday and bit 6 is Sunday. If no day is set, the method returns 0x7f, meaning every day. That fallback hides a key mismatch: when a stored key differs from the built string, getBoolean returns false for that day. If every day misses, the alarm quietly becomes daily and nothing fails. SharedPreferencesUtils probably already holds the alarm-clock key constants that the settings screen writes with. I need to confirm that ALARM_CLOCK_MONDAY through ALARM_CLOCK_SUNDAY exist there, hold the exact keys that get written, and that their order matches the Monday-to-Sunday bit layout.

I'll replace the literal names with those constants in week order and pass each one directly to getBoolean, with no prefix concatenation. I'll also add the import. I prefer referencing the constants over keeping the prefix and feeding it shorter names, because one shared definition can't drift. The loop, the bit positions and the 0x7f fallback stay unchanged. A test should store a few days through the same constants and check the exact mask, for example Monday alone giving 1 and Sunday alone giving 0x40. It should also check that an empty preference set still gives 0x7f.